The star page follow test is flaky, and it leaks state into other tests. It clicks follow before the page's own follow-state lookup has answered. It also clicks twice in quick succession, so the page's store and delete of the follow can land in either order. When that happens, "Mia Chen" can stay followed for later tests. The test should act only once the page has settled and should leave no follow behind, so that full runs are stable.

Right now the test opens the star page with sid "s1" and title "Mia Chen" and waits only until the texts contain "Mia Chen|". Then it clicks star_follow, checks "1"+followers and "|已关注|", clicks again, and checks "0"+followers and "|关注|". The page looks up its own follow state in the background. If I press before that lookup answers, the answer can undo the press. The two presses also each start a write, a store and then a delete, and nothing guarantees the order these run in. If the delete runs first, the stored follow survives, and later tests see a star that is already followed.

To fix the first wait, I'll also require "|关注|" in the texts. That marks that the lookup has answered with the unfollowed state. The other test that opens this same page, in NormalDatabaseTest's starPage helper, gets the same stronger wait. For the presses, I'd rather not add sleeps or hooks into the page. Instead, between the presses I wait until KidsDbManager.getStarAttention("Mia Chen", null) returns non-null. That matches the real pacing of two presses of a remote, where the write finishes in between. After the second press, I wait until it returns null, so the test ends with the star unfollowed.

The on-screen assertions stay as they are. The new database waits pin down what matters most: the follow really is stored, and then it really is removed. This test then leaves no state behind for other tests.